The four chart URL fields in this weather fragment are named after the page query parameter (Pzicht, Pgolven, Pregen, Pwind) instead of the chart each one represents. That makes the click handlers and the restore-last-chart logic hard to follow. You cannot tell which forecast source a button loads without decoding the query string. The other fields, DWDWindundSeegang and Cape, are already named for their chart. I want these four named the same way, by source. Behaviour must not change: the same URLs load, and the saved chart choice restores exactly as before.

The fragment holds six final String fields with chart URLs. Four of them, Pzicht, Pgolven, Pregen and Pwind, simply repeat the `pagina` parameter at the end of their own URL. The other two, DWDWindundSeegang and Cape, are named for the chart they represent. Each button click calls DownloadFromWeb with one of these fields. It then writes an index into the preferences as "pweatherklik" and commits synchronously, so that DeJuisteDownloaden can reload the same chart when the view is recreated. That restore path checks laatsteKlik against 0, 1, 2, 3 and so on, and calls DownloadFromWeb with the matching field.

The problem is readability. A parameter-derived name like Pwind says nothing about which chart source the button offers. The handlers and the restore branches must stay paired by hand: index 0 with Pwind, 1 with Pgolven, 2 with Pzicht, 3 with Pregen. With opaque names it is easy to pair the wrong ones. Naming the fields for the source fixes that and matches the two fields that are already named this way.

The mapping I am settling on keeps every URL string byte-for-byte. The field that holds `pagina=Pzicht` becomes HirlamWeb, `Pgolven` becomes Bracknell, `Pregen` becomes ECMWFWeb, and `Pwind` becomes WeerKaartWebNieuw. The server-side parameter names stay as they are, since changing them would change what is fetched. The names are only for people reading the code. I am not turning the fields into an array indexed by the pweatherklik value. That would tie the stored integers to array order and make a later reordering risky, and it is a larger change than this naming problem calls for.

Every use has to move with its declaration. There are four click handlers, which store indices 0 through 3, and four matching laatsteKlik branches in the restore logic. In each place the new name must stand for the old URL. Index 0 must still load the former Pwind URL through WeerKaartWebNieuw. Index 1 loads Bracknell, index 2 loads HirlamWeb, and index 3 loads ECMWFWeb. The editor.putInt values stay the same. Changing them would make existing stored preferences restore the wrong chart after an update. The surrounding typeface, visibility and capeaangeklikt handling stays as it is.

These are instance fields of the fragment, probably not referenced from elsewhere. Still, I should search the project for the old names, including any layout or other class that might reach them, before I call it done. If something outside the fragment uses them, the compiler will flag it. A mismatch in the mapping, though, would compile cleanly and only show up as the wrong chart.

A test should therefore pin down behaviour, not names. Clicking each of the first four buttons should call DownloadFromWeb with the same URL as before and store the same pweatherklik value. Recreating the view with laatsteKlik set to 0, 1, 2 or 3 should load the URL stored for that index. That URL must be identical to the one the button itself loads. If DownloadFromWeb can be observed or stubbed, checking the exact query parameter for each index is enough to catch a swapped pair.